Device types are compared against bare numbers (4, 7, 8, 13, 15, 16) across the app: calibration settings, live graph, force view, session log naming and the reader that picks a message processor. A reader can't tell that 7 means the power grinder or 16 the oar without hunting for comments. Each device type should be referred to by a readable name in every place it is checked, and behaviour must not change.

Right now CalibrationSettingsMenu branches on appContext.getDeviceType() with literal values. 16 gets the oar layout, where forceCoeffBa/Bb hold zero angles and ZeroForce holds OFA. 7 gets forward and backward coefficients. 4, 13, 8 and 15 share the left/right layout. The same literals repeat in LiveGraphFragment, ForceFragment, LogSessionWriter and ReadUtils, and any one of them can drift from the others. LogSessionWriter's switch already pairs each number with a name: Kayak, Grinder, Swim, Rower, Canoe, Oar. So I'll put named short constants on WebaContext and use them everywhere: DEVICE_TYPE_KAYAK, _POWERGRINDER, _SWIM, _ROVER, _CANOE and _OAR. I'd rather not use an enum. getDeviceType() returns a short that comes from the wire, and the switch in ReadUtils needs compile-time constants for its case labels. Static final shorts keep every comparison and switch working as it does now.

One edge case is updateNumericValues, which takes a short. Passing the constant there stands in for the (short) 7 cast only if the constant is typed short. Comparisons against m_nCommunicationCommand[1] must also keep their numeric meaning. Some comments still say "type 7" or "types 4, 13, 8 and 15". I'll leave them, since they still match the values. Tests should pin each constant to its old number. They should also check that the calibration layout, the log device name and the message processor chosen for each type stay the same, including the cadence multipliers of 2 and 1.